The helper class v7.a_2 holds four one-line static methods, J, I, n and E, that only forward to Kotlin's Intrinsics null checks and equality. Their one-letter names hide what the screens actually check. Call sites should use the Intrinsics calls directly, and the wrappers should go away.

Today J(name, value) calls Intrinsics.checkNotNullParameter(value, name), I calls checkNotNullExpressionValue with the same swapped order, n returns Intrinsics.areEqual(a, b), and E calls checkNotNull(value). Since J and I take the name first while Intrinsics takes the value first, a reader of a screen like WeightPickerContent has to remember both the opaque letter and the reversed order. AppUtils carries a similar set of wrappers, plus plusContext, so the duplication is spread across classes. I remove the methods and the Intrinsics import from v7.a_2, leaving only its composables and helpers. Keeping the wrappers with clearer names would still leave two spellings of the same check, so direct calls win.

Every caller, including DialogScreenContent and WeightPickerContent, has to switch to Intrinsics, and callers of J and I swap the argument order so the value comes first. Other callers probably exist and need a project-wide search, because a missed one will not compile. Behaviour should stay identical. A test should confirm that a null parameter still throws with the same name and that the rememberedValue key comparisons still decide re-keying as before.